The user view model no longer builds against the rest of the app. It still calls repository, preferences and response-model members by names that those classes do not provide in the form it expects: config loading, login, user update, user fetch and logout all break. I want the view model brought in line with the real APIs of the repository, the config and user responses, PrefsUtils and App. Its behaviour must not change: the logo fallback, colour, app type, token and user saving, and the phone-check flag.

Right now UserSaferViewModel uses fetchConfig, observeUser, fetchUser and logout on the repository. It reads result.data.logo, color and theme from the config, and result.user from auth responses. It calls PrefsUtils.setLogo and setPhoneChecked and App.setApplicationType. The repository exposes getUser, clearUser and saveUser(saferUser), so the view model has drifted from its collaborators. The other screens are being moved to the same accessor-style names, for example getRemoteUser for the network fetch and getToken on PrefsUtils.

I'll keep the logic and change only the names. loadConfig calls config() and reads result.app. If largeIcon is present it goes to PrefsUtils.setAppLogo. If not, "app_logo" is stored, so the old logo is not kept. The colour is saved, and App.applicationType is assigned directly: 1 when appType is exactly "beach", 0 otherwise. largeIcon probably can't be smart-cast after the null check, maybe because it is a mutable property, so I'll use !! inside the checked branch. It is read twice, so that is only sound if nothing changes it in between. login and updateUser save result.saferUser. getUser observes the database through getUser() and fetches through getRemoteUser(), and when checkPhone is true it sets PrefsUtils.setCheckPhone(true). logout delegates to clearUser.

One edge to note: the repository's own comment says clearUser leaves the token in PrefsUtils. So logout wipes the stored user but not the token. Whether the old logout did more than this still needs a look before I assume nothing is lost. A test should pin down the logo fallback, that applicationType is 1 only for "beach", and that login saves both the token and the user. It should also check that the phone flag is set only when checkPhone is true.